Saving a downloaded PDF from the uploaded-documents screen handles failure poorly. If writing the decoded file fails, the error is only logged, and the app still goes on to open the in-app PDF viewer and an external PDF app on a file that may be missing or partial. The file stream is also not reliably closed. The image title and bitmap lists can be used before they are set, and a later stream close can crash when the stream was never opened. The user should see a clear failure message instead of a broken viewer.

Today the PDF save path decodes the Base64 data and opens a FileOutputStream on storageDir. In the catch for IOException it only prints the stack trace and falls through to openFolder, so both viewers start even when the write failed. The comment above that call describes exactly this. Because os is assigned inside the try, nothing closes it if the write throws. I'll initialise os to null, close it in a finally guarded by a null check, and in the catch show a toast ("PDF download failed", CustomToast.DEFAULT) and return so openFolder is never reached. The finally still runs on that return, so the stream gets closed either way. I'll reword the comment so it says a failed write is reported and no viewer is started.

Further down, another finally calls outputStream.close() with no check. If the stream was never opened, that throws a NullPointerException, which the IOException catch does not handle. Wrapping the call in a null check fixes that. I'm keeping the existing catch around close rather than switching to try-with-resources, to stay close to how the rest of the file is written.

mImageTitleList and mBitmapList are declared without values. I'll give them empty ArrayLists at declaration so any early use sees an empty list rather than null. Whatever code assigns them later still needs a look to confirm that replacing the empty list is fine.

A test should make the write throw, for example because the target path can't be written, and check three things: the failure toast appears, no PDFRender or external intent is launched, and nothing crashes.